Picking the right fullscreen/immersive implementation for the device is mixed into the public UiVisibilityController API: its factory checks the platform version itself and returns a platform subclass. Callers should get one controller whose behaviour stays the same on every platform, with the platform-specific show/hide code kept behind it. That code should keep reporting visibility changes and honouring the mode flags.

Right now ImmersiveUiHelper reads its mode bits from super.flags. It registers its system-UI listener in an attach() override and reports changes through the inherited listener field. The controller's create method checks Build.VERSION.SDK_INT and builds a HoneycombImmersive or LegacyImmersive. I am moving that choice into a factory on the platform-toggle side. UiVisibilityController.create will return an anonymous controller that delegates to the toggle. Its attach() sets the toggle's visibility listener first and only then calls the toggle's cancel(), so the forwarding is in place before the system listener is registered. isFullscreen() returns the negation of isOpen(), and show2/hide2 forward to show3/hide3.

The helper has to follow the renamed base members. The stored mode value is now reached as super.duration, the registration hook is cancel(), and callbacks go through visibilityListener. The name duration is unclear for a flag word, so I should check that the base class really stores the flags there. Other subclasses of FullscreenController probably need the same renames. Tests should pin down that the MODE_LOW_PROFILE bits still set visibleFlags, and that both visibility transitions reach the controller's listener.